The attach-result observer reads a field called btrdesc on the sign-in activity, but the Kotlin activity names that value resultKeyMessage. The observer should read resultKeyMessage so the "Sorry" sheet can show the attach-result message.

Today, on a failed attach, the observer calls setResultKeyResponse with the status, message and title. It then reads resultKeyIconRes, resultKeyDetail and btrdesc from the activity and passes them to showResultKeySheet. If the description is null, it calls Intrinsics.throwUninitializedPropertyAccessException("btrdesc"). The activity declares resultKeyMessage as a nullable String, so there is no btrdesc to read. The observer has to use the name the activity actually has, and the thrown property name should match it so the error stays meaningful.

The observer is Java and reads these as plain fields. The activity properties therefore need @JvmField, which I am adding alongside this. Other listeners get the same kind of rename, data to selectedProfile. The null check stays as it is: a null resultKeyMessage still throws rather than showing an empty sheet. A test should confirm that after setResultKeyResponse, showResultKeySheet gets the stored message and the "Sorry" title.